The schedule tests carry their own private helpers for pressing a button inside a particular card, such as opening an item, snoozing or marking one done. These helpers reach into the screen tree, call the click handler directly through a Kotlin function cast, and settle the phone by hand. The test phone already supports tapping a labelled button within the area that shows given text. The schedule tests should use that shared way of tapping, so the whole suite taps the same way and this file stops keeping a separate copy of that logic.

Right now `tapIn(title, button)` asks `card(title)` for the first node of kind "Card" whose text contains the title. It walks `flatten()` of that card to find a node with a non-null `onClick` whose `allText()` exactly equals the button label. It casts `onClick` to `kotlin.jvm.functions.Function0`, invokes it, calls `phone.settle()`, and throws an AssertionError naming the button and card if nothing matches. `open(title)` is just `tapIn(title, "Open")`. This copies what the phone's own tap logic probably already does, and it ties the test to how click handlers are stored internally.

I plan to replace every call with the two-argument `phone.tap(button, scope)`. The order is reversed: the button label comes first and the text that identifies the card comes second. I need to swap each pair carefully: "Open"/"Dentist", "Open"/"Dentist, moved", "Snooze 10 minutes"/"Call the bank", "Done"/"Dentist", and "Done"/"A scheduled run started". Calling the shared method is better than keeping a tidier private helper here. Settling after the tap, exact label matching and failure messages then come from one place, and the cast into Kotlin function types leaves this file.

Scoping needs a check. `card()` matched on substring containment, so "Dentist" would also match a card titled "Dentist, moved". The old code took the first such card. I should confirm that `phone.tap`'s scoped search picks the same card, or at least a card with a unique label, in these tests. The first "Open"/"Dentist" call happens before the rename, and the "Done"/"Dentist" call is in the reminders test, so it is probably unambiguous. I also need to check that the scoped tap settles afterwards as the helper did, because the next assertions read `server.acks()` and `phone.shows(...)` right away.

`card()` stays because the scheduled-run test still asserts on `card(...).allText()`. Once `tapIn` is gone, the `Node` import or loop may have no other use, so I need to check for an unused import. The existing assertions already pin the behaviour. They check the ack maps for snooze and done with `itemId`, `occurrence` and `action`, that the edit screen appears after opening, that deleting clears `ITEM_EVENT`, and that dismissed cards disappear. If any of these pass only by hitting the wrong card or tapping before settling, they should fail.